When the app comes back from background, the dashboard resume asks for a round of server transfers: activity days, sleep, goal tracking and devices. The fitness transfers are still empty placeholders, so today's steps never reach the server and days recorded from another phone never show up here. A later scheduled download also never happens. Steps should go both ways: days the server lacks are sent, and server days are taken in unless the local day is still waiting to be sent. A download should be scheduled. A day edited while its upload is in flight must be sent again.

Right now BackendFitnessService is a plain class whose static methods, starting with downloadFrom and uploadFrom, have empty bodies under a TODO for the fitness part of slice E. The resume path already calls them next to the sleep, goal-tracking and device calls. Because the fitness calls do nothing, activity is the only part of that round that never moves. The cause is simply unfinished work, not a bug somewhere else.

I plan to turn BackendFitnessService into an IntentService. Its onHandleIntent runs downloadAll, so a scheduled start through AlarmManager has a component to target. A plain static helper has nothing for a PendingIntent to point at. downloadFrom will fetch the server's activity days from a start date through MFNetwork and save each one through FitnessHelper. The exception is a day whose local copy has a non-zero pinType, because that copy is still waiting to go up. The server must not overwrite a local edit that has not been sent. uploadFrom takes the pending sample days from the given day on and posts date, steps and stepGoal as JSON. If nothing is pending it returns early.

The subtle case is a day that changes while its upload is in flight. If I clear the pending mark when the response arrives, the newer value would look sent and would never go up. So a day is marked sent only if it is still the same as what was sent, and otherwise it stays pending for the next upload. The test for this saves 3000 steps and calls uploadAll, then waits until the server holds a day for the token. It then saves 5000, uploads again, and expects the server to end up with 5000 for today.

Sleep has a similar overlap. If a sleep-day download is requested while DownloadManager is already downloading, the request should be dropped rather than queued as another service start. The test starts a download on its own thread and holds the SleepApi class lock, which keeps the fake server's answer back. Inside that window it asks UploadSleepDayIntentService.startDownload for the same range. Once the thread finishes, no further started service should be pending. Whether the sleep services already check isDownloading, or need that check added, still needs a look.

The main test follows the whole resume round. A linked watch syncs 6000 steps, a one-hour sleep session and a daily water goal are stored locally, and another "phone" posts yesterday's 12000/8000 activity day and a second device using the signed-in user's bearer token. I then call every transfer in the order the resume does, run the sleep services that were started under Robolectric until each stops itself, and wait for device W0SECOND to load. The test should pin down several outcomes. The server holds 6000 steps for today. Locally, yesterday reads 12000 steps with an 8000 goal. Today's sleep day is 60 minutes. The server holds one goal and no goals remain changed. The next scheduled alarm's saved intent targets BackendFitnessService.

Other files have to change along with this. FitnessProvider needs dayOf, getSampleDay and getPendingSampleDays, and SampleDay needs its pending marker. The fake server needs ActivityApi, GoalApi and SleepApi with per-token storage and a devices endpoint. The sleep services and DownloadManager need the hooks the test uses, and the backend request needs an ActivityDaysRequest type that parses its response into days.